When I delete a market list that carries its day's date header, the header disappears and the remaining lists for that day are shown without one. The next list of that day should take over the header, and the screen should still show the empty view once the last list is gone.

Right now the delete confirmation calls database.deleteMarketContent for the entry, then removes delete.position from delete.adapter.items and calls notifyDataSetChanged on that adapter. The header is probably decided when the rows are built, in the loading code, so a local removal from the list never moves the header. Deleting the row that owned it simply drops the header. Patching the header flag inside the adapter would copy that grouping logic into a second place. Calling loadItems() again rebuilds the lists from the database, so headers are assigned the same way as on first load, and the position that was captured at bind time no longer matters.

The emptyLayout check reads adapter.items.size() directly after the reload. I still need to confirm that loadItems fills adapter synchronously and does not replace it with a new instance, or the check will read stale data. A test should cover three cases. Deleting the header-owning list of a day that has several lists should leave the header on the next list. Deleting a day's only list should remove its group. Deleting the very last list should show the empty view.